The label feed data layer uses parameter and method names that don't match what the values actually are. A field called `lastJokeId` carries a page size. `lastActionId` picks a tab. `isUserPage` turns off ads. `sendLabelAction` and `sendLikeAction` really follow or unfollow, yet they call "like"/"dislike" settings methods. Every caller has to guess the argument order, and mistakes are easy to make. I want the repository interface, its label implementation and the matching user-center source to describe the real meaning of each value, with no change to the requests sent.

Today the label repository routes feed requests through `requestItemsDown` and `requestItemsUp`. A value named `lastActionId` picks the source. A value of 1 fetches the label feed with "down" or "up". A value of 6 goes to a uid-based feed. A value of -101 takes the new-items path, and anything else takes the hot-items path. The arguments passed along don't match their names. `accountId` goes into the slot the feed call treats as the last item id, and `lastJokeId` goes into the page-size slot. `showCaseTag` is really a page number, and `isUserPage` is what `convertItems` uses to leave ads out. Reading the presenter, `loadRecommendDetail` calls its third parameter `tabIndex` but uses it as a start position. That shows the naming has drifted outside this class too.

The fix is to rename, not to reorder. Each call site already passes its values in the right positions. If I reorder arguments to suit the old names, I risk changing what reaches the server. So I keep every positional argument where it is and give the parameter its true name: `lastFenravoId`, `pageSize`, `noAds`, `tabIndex` and `page`. The settings calls get names that say what they fetch. For example, `fetchSelectedJokes` becomes `fetchNewLabelJokes`, `fetchDeviceJokes` becomes `fetchHotLabelJokes`, and the tab-6 call becomes a beauty feed taking `pageSize`. Those renames have to land in the settings layer at the same time, and I still need to check each one there.

The action methods are the most misleading. `sendLabelAction(labelId, targetId, actionType)` branches on the first argument equalling 1 and calls `likeJoke`/`dislikeJoke`. What it actually does is subscribe or unsubscribe a label for an account. So the first argument becomes `followed`, and the calls become `subscribeLabel(accountId, labelId)` and `unsubscribeLabel`, with positions unchanged. `sendLikeAction` is really a follow toggle, so it becomes `sendFollowAction(authorId, accountId, follow)`. `getCachedIds` returns ad positions for a placement and becomes `getAdPositions`. The presenter's fallback constant should be named for ad positions too. `requestRecommendItem` takes the account and recommend id in that order, which the presenter already relies on.

A few edge cases stay as they are. The new-items path still sends "0" when it has no ids, while the hot path sends null. Both still replace their stored ids only on a non-empty response. Label 13022 still uses the call without a page argument, and the comment there should say "page" instead of "showCaseTag". `getAccountId` on `UserInfo` probably returns an int already, since the presenter assigns it straight to an int. Wrapping it in `Integer.valueOf` is just needless boxing, so I drop it in `getLabel`, `requestLabel` and the user-center source. The private helpers still call the flag `isUserPage`. `requestCachedItems` keeps its old parameter names, so I'll leave that for a separate pass rather than widen this one.

Other code has to move with this. The `LabelDataSource` interface, the presenter's `getPositions` and `loadRecommendDetail`, and the user-center data source all need updating. In the user-center source, `fetchFenravoItems` gets the same treatment, and the follow, is-follow and delete calls get honest names. Any other implementers or callers of these interfaces will need a look so they compile.

A test should pin down that behaviour is unchanged. For each tab value, each argument should reach the settings layer in the same position as before, with "down" and "up" on tab 1. `followed == 1` should subscribe and any other value unsubscribe. An empty new-id list should send "0" and an empty hot-id list null, and the stored ids should survive an empty response. Ad positions should still be fetched once per placement id.